The download-file DAO for the FebBox user database keeps each query's SQL and its call into the row-reading code inside a closure that is passed to the blocking runner or the Flow builder. That means the lookups and the batch writes can only be run through the DAO's own wrappers. They cannot be run against a connection the caller already holds, such as inside a wider transaction, from Java, or from a test. I want each of these reads and writes to be reachable as a static entry point that takes a connection. The existing DAO methods must keep exactly the same SQL, parameter order and results.

Today every override here follows one pattern: performBlocking(this.db, true, false) for one-shot reads, or createFlow(this.db, false, arrayOf("download_file")) for observed reads. Either one is given a trailing lambda that passes a SQL literal, the arguments and _connection to a private companion helper such as getListByUidNotStatusLambda, getListByStatusFlowLambda, getCountByStatusFlowLambda or getListPagedLambda. The SQL text lives only inside those closures. Nothing outside the class can run "select * from download_file where USER_ID = ? and status != ?" on a connection it already has without copying the string. It also cannot reach the private helper.

I don't want to make the private *Lambda helpers public. They take _rawSql as their first parameter, so exposing them would let any caller hand in arbitrary SQL and map it with column lookups meant for download_file. It would also spread the query text across call sites. Instead I'll add thin @JvmStatic companion functions. Each one owns its SQL literal and forwards to the existing private helper. The overrides then call these in one line. The SQL moves from the override into the companion function unchanged, including the lowercase "select" and the uppercase COUNT form, so behaviour does not drift. The read-only and transaction flags passed to performBlocking, and the "download_file" table set given to createFlow, stay exactly as they are. @JvmStatic makes them true statics for Java callers.

For writes I want the same kind of entry point. The insert, update and delete functions take the impl instance, the items (as an array for the vararg paths, or as a List for the list paths) and the connection. They call the adapter's insert or handleMultiple. Insert returns Unit typed as Any. Update and delete return the affected-row count from handleMultiple. A companion can reach private members of its outer class, but I still need to confirm that insertAdapterOfDownloadFile, updateAdapterOfDownloadFile and deleteAdapterOfDownloadFile are the actual property names in this class. I also add one for the IMDB-group read ("where IMDB_ID IS NOT NULL order by download_file._id") and one for the single-row lookup by uid, local path, file name and excluded status, which keeps its "limit 1". Whether the overrides for those two should also be switched over needs a look. The same goes for any other implementations of this DAO that callers might expect to expose the same shape.

The edge cases mostly come down to parameter order. getListPaged binds uid, pageSize and offset in that order. SQLite treats a negative LIMIT as no limit, so a negative pageSize still returns every remaining row. The status queries use = in one pair and != in the other, and it is easy to swap them when each override is rewritten to call its new counterpart. The NotStatus pair must map to the != helpers, and the Status pair to the = ones. The count query returns Int, and I keep that return type.

Formatting in the companion is inconsistent with the four-space style of the rest of the file, so I should normalise the indentation before this lands.

A test should open an in-memory database and insert rows for two users with mixed statuses. It should check that each static entry point returns the same rows as the matching DAO method, that paging with pageSize and offset returns the expected slice ordered by _id, and that the count matches. For the Flow variants it should confirm that a write to download_file still triggers a re-emission. For writes it should check that update and delete report the number of rows changed.